This action class still depends on Kotlin standard-library, Compose runtime and coroutines types: the function interface, the mutable state holder, the Unit singleton and the coroutine scope. Those libraries are not what the rest of this package builds against, and sibling action classes have already dropped them for the project's own equivalents. This class should compile against the same in-project types as its neighbours and be usable wherever those callers expect an action. Its behaviour must not change: launch the guide flow only while not ready, then mark it ready.

The class extends nw4 and implements the Kotlin zero-argument function interface. Its constructor takes a `CoroutineScope`. `invoke` switches on `kind`. Both branches read `homeViewModel.isReady` as a `MutableState`. If the value is false they start the guide flow, and the default branch does this through `GuideDisplay.launchInCoroutine` with the stored params, channel, scope, repository and stage. Either way they then set the state to `Boolean.TRUE` and return `Unit.INSTANCE`. The constructor calls `super` first with fixed reference metadata ("unlockAfterAssessment" plus a descriptor string), and only then assigns the fields.

The need is consistency. `ActionTask`, `ActionTask4` and `ViewModelAction2` now implement `Producer` and take `Producer`-typed parameters instead of `Function0`. If this class keeps `Function0`, it no longer fits callers that want a `Producer`, and it keeps imports the package is moving away from. So I switch the interface to `Producer` and point the scope, state and unit types at the in-project types this package uses. For the scope that is `px2`, for `isReady` it is `ch9`, and the returned unit value becomes `m2d.a`. Those names are unclear, so I need to confirm against the `HomeViewModel` field type and the `GuideDisplay.launchInCoroutine` signature that they really line up. The siblings use readable names such as `MutableValueHolder` and `UnitValue`. I do not rename here, because the field type on `HomeViewModel` decides what `isReady` is, and guessing a different name would fail to compile.

I also move the `super(...)` call after the field assignments. The metadata passed up stays identical, and the assignments do not read `this`. Even so, statements before `super` need a Java level that supports flexible constructor bodies. I have to check the build's source level before relying on it, and otherwise keep `super` first. Whoever constructs this class has to pass a `px2` where they passed a `CoroutineScope` before, so those call sites need a look.

The logic itself stays as it is: two identical branches, launch only when not ready, and readiness set to true unconditionally afterwards. A test should construct the action with `isReady` false and call `invoke` twice. It should check that the guide flow starts exactly once, that `isReady` ends up true, and that both calls return the shared unit value. It should run once with `kind` 0 and once with another value. A third case should start with `isReady` already true and check that nothing is launched.